When a navigation session is already driving, the check for whether a new order targets a different address treats orders as the same when one orderId is a substring of the stored nav uri. For example, order "12" matches a uri holding "orderId=123". The check should treat orders as the same only when the ids match exactly.

Right now, when an orderId is given, the method returns true only if navigation is driving, the source type is 1, the stored nav uri string is non-empty, and that string does not contain the orderId. Because contains is a substring test, a short id like "12" is found inside "orderId=123", and the two orders are wrongly seen as the same. The id could also match some other part of the uri. The fix is to read the uri's "orderId" query parameter through NavOrderManager.getCurrentNavUri() and compare it exactly with orderId. Calling equals on orderId avoids a null receiver, since the empty case has already returned. The branch without an orderId is left as it is.

The running-order check in ShortNavDetailActivity has the same substring bug, so it needs the same exact match, using TextUtils.equals. I still need to check that getCurrentNavUri() never returns null while the uri string is non-empty. Tests should cover "12" against "orderId=123", an exact match, and a uri with no orderId parameter.